The error presentation helpers in ErrorDialogs no longer build against the current dialog and error APIs. Error dialogs and toasts must keep working exactly as before: unmapped codes show nothing, maintenance errors are shown as a dialog, and other errors are mapped to messages.

ErrorDialogs calls showConfirmDialog as if it were a plain function that takes the context as a named argument. It does this in both showDialogForCode and showErrorAsDialog. The dialog helpers in the error package are declared as extensions on Context, though, so the context has to be the receiver. I could add a wrapper that takes a context parameter, but that would only duplicate the extension API. Calling context.showConfirmDialog keeps one entry point. I still need to check that there is a Context overload accepting messageResId, titleResId and iconResId, because the visible ones take a CharSequence message.

The second break is in showErrorAsToast, which calls error.isInMaintenance() as a method. CommonError probably exposes this as a Kotlin property, so it has to be read without parentheses. Behaviour should not change. A code with no ErrorMessage mapping still shows nothing, and the maintenance check still comes before the mapping lookup. A test should pin down three things: a maintenance CommonError routes to the UNDER_MAINTENANCE dialog, an unmapped code shows nothing, and showErrorAsDialog shows the given resource id.